Two bugs in ImageUtil. Square images are decoded at full size because the sample-size calculation skips them, which wastes memory. Text drawn near the bottom of a bitmap can also be placed wrongly or spill past the edge. Square images should be downscaled, and text should stay inside the bitmap.

In the sample-size helper, bitmapSize starts at 1 and is only computed when width > height || width < height. That condition is simply width != height, so a square image keeps a sample size of 1 however large it is. What the computation actually needs is positive dimensions, because it divides outWidth by rqsW and outHeight by rqsH. Guarding on width > 0 && height > 0 covers square images and still skips a failed bounds decode where the sizes are unknown. I should check that the code after this block still keeps bitmapSize at least 1, since the integer divisions can give 0 for small images.

In the text-drawing code, the current clamp fires only when paddingTop >= bitmap.getHeight() - 8. It then computes paddingTop - bitmap.getHeight() - 8, which is nonsense and usually ends up at the negative clamp to 0. It also ignores the height of the text layout, so text starting just above the threshold can still run off the bottom. The fix is to test paddingTop + layout.getHeight() against bitmap.getHeight() - 8 and, when it overflows, pull the text up to bitmap.getHeight() - layout.getHeight() - 8. Text taller than the bitmap can still come out negative, and the existing clamp to 0 handles that. Tests should cover a large square image getting a sample size above 1, and text near the bottom ending within 8 px of the bitmap's bottom edge.